Rugged push-to-talk phones send their speaker button as vendor broadcasts (a Kodiak speaker-button action, a Sonim phone-speaker-key action) rather than key events. Pressing that button during playback should toggle mute and show a "Muted" overlay, and a second press should remove it. Nothing in the player key tests checks this path today, so a regression on these devices would go unnoticed. A test covering the toggle is wanted, including the one-press-per-second throttle.

PlayerKeysTest extends PlaybackHarness. Its tests call press(...) with KeyEvent codes and then runUntil on a player condition, for example pressing KEYCODE_CALL and waiting until player.isPlaying is false. The speaker button on these phones arrives instead as a broadcast: com.kodiak.intent.action.SPEAKER_BUTTON or com.sonim.intent.action.PHONE_SPEAKER_KEY. The visible result is a mute overlay, an icon whose content description is "Muted". So the test has to look at the Compose UI, not at the player.

The test has no Compose test rule. Rather than add one, I search the activity's decorView for views that implement RootForTest. For each one I walk the unmerged semantics tree from the root, collect every ContentDescription, and check whether "Muted" is among them. That needs an import for getOrNull. The walk uses the real window the harness controller already owns, so it works with the existing setup.

The test first asserts that "Muted" is absent. It then sends the Kodiak broadcast through app.sendBroadcast, waits with runUntil until "Muted" appears, and asserts it. Next it sends the Sonim broadcast and waits for "Muted" to go away. Using both actions also checks that the receiver handles each vendor's action. The receiver throttles to one press a second using System.currentTimeMillis, which is the host's real wall clock, so advancing the looper does not move it. I therefore sleep just over a second, 1001 ms, between the two broadcasts. Otherwise the second press would be dropped and the test would fail for the wrong reason.